The class-switch popup in TeachingQuestionsAnalysisActivity still calls the indicator dialog through single-letter methods such as a(), b(), c(), d() and e(). These are hard to read. They also stop matching the dialog library's API, which now uses descriptive names like width, bgColor, radius, create and show. The popup should build and behave exactly as before against that API. Other screens that use the same dialog need the same update so the project still compiles.

Right now showClassSwitchDialog sets the static IndicatorDialog.a to 0.08f. It then builds the dialog through a chain of one-letter calls. a(width) sets the width and b(Color.WHITE) the background colour. c(width / 40) sets the corner radius, d(12) the arrow direction and e(688) the gravity. a(0.5f) sets the arrow position, a(layoutManager) the layout manager and a(adapter) the adapter, and a() creates the dialog. Afterwards, a(true) makes it cancel on an outside touch and a(classSwitchView) shows it anchored to the view. Inside the item click, b() returns the underlying Dialog, which is then dismissed. Because a() means different things depending on the receiver and the argument, the chain is easy to misread.

I'll map each call to its named form: ARROW_RECTAGE, width, bgColor, radius, ArrowDirection, gravity, ArrowRectage, layoutManager, adapter, create, setCanceledOnTouchOutside, show and getDialog. The other screens using this dialog, such as ResourceXiTiKuFragment, ResourceKeTangFragment and EquipSetLessonsActivity, follow the same mapping, so it stays consistent. One trap is that a() with no arguments means create on the builder, while elsewhere it means dismiss on the dialog. Here the click handler dismisses through getDialog().dismiss(), and I keep it that way rather than switching to the dialog's own dismiss. All argument values stay the same: 0.08f, width / 40, 12, 688 and 0.5f.

This is purely a rename, so the test is behavioural. The popup should open under classSwitchView at the same width and with the arrow in the same place. Tapping outside it should close it. Picking an item should update the label text and classId, dismiss the dialog and call showTab(0). The project has to compile with the renamed API across every call site, including other builders like DrawableCreator.Builder in ResourceKeTangFragment, which is moving off its single-letter methods too.